When an extension sets the home page to one of its own pages, pressing the home button does not open that page in the current tab, so the extension's override has no effect. The extension store list also shows the generic plug icon instead of each extension's own icon. Home should open the extension page, and store rows should show the real icon at its intended size.

The extension test already checks that a TOURL event carries the extension page and that `AppAllUseUtil.getInstance().getHomePage()` returns it. Nothing checks what happens when the user presses `bt_home`. The likely cause is that the scheme pattern in `UrlUtils.isUrl` recognises only http, https, ftp and file with `://`, plus about, data and javascript with `:`. A moz-extension address probably fails both patterns and gets treated as search text rather than loaded. I am adding moz-extension to the scheme pattern instead of special-casing the home button, because any other place that calls `isUrl` on an extension address has the same problem. The doc comment needs to mention extension pages too. Which callers rely on `isUrl` still needs a look.

For the store list, the row's `iv_head` appears to end up with the `guide_plug` fallback instead of the icon the store provides. The icon probably loads asynchronously, so the test has to wait until the drawable is non-null before checking it. The test should pin down two things. First, after a home click and an idle, the current tab's URL equals the extension page. Second, the row's drawable was not created from `R.drawable.guide_plug` and has an intrinsic width of 48, which guards against the icon being shown at the wrong size.